In the leave cover flow (请假代换课), nothing guards two behaviours. A course with a saved arrangement should reopen showing its mode (代课) without asking for the mode again. Filtering the teacher list by a character shared by names in different letter groups should list each teacher once, under his own group. Then sending the invitation should keep the cover type. Both should be checked so they cannot quietly break.

The existing tests drive the leave screens end to end with helpers like tile, tapWord, next, back and sent. None of them reopens a course that already has an arrangement, and none types into the teacher search. Two things can slip there. The selection screen might ignore the saved mode and pop the mode dialog again. The grouped teacher list, when filtered, might leak matches from one letter group into another, so a teacher shows twice. I am adding a test that opens the 2024-05-08 至 2024-05-09 leave, picks the 数学 course, and waits for 代课 to appear on the selection screen. That proves the saved mode is shown without a new choice.

For the search I set the query on the SearchView directly with setQuery("老", false). 老 appears in both 陈老师 and 刘老师, which sit in the C and L groups. So I count how often each label occurs in d.texts() and expect exactly one of each, and I put the full text list in the failure message to make a duplicate easy to read. Last, I pick 陈老师, go back, tap 发起邀请, and check that the first swaps request carries courseType "0". That ties the kept mode to what is sent. If the test fails, the selection screen or the list adapter probably needs a look.